In the app's startup code, the preinstall handling copies the package name into local variables that add nothing. In `onCreate`, `packageName` is copied into a local of the same name. In `isPreinstallApp`, `pkgName` is copied into a local called `packageName`. I want the redundant locals gone so the code is easier to read, with no change in behaviour.

In `onCreate`, `val packageName = packageName` shadows the Application property with its own value. Inside the method that takes `pkgName`, `val packageName = pkgName` creates a second name for the argument before it is passed to the reflective call to `isPreinstalledPAIPackage` on `miui.os.MiuiInit`. Neither local does any work. The second one also uses a name that matches the inherited `packageName` property, which makes it easy to misread which value reaches `method.invoke`.

I'll delete both locals. `onCreate` will call `isPreinstallApp(packageName)` through the inherited property directly, and `invoke` will receive `pkgName`. The values passed stay the same, so the result is unchanged. That includes the nullable `as? Boolean` result, the `== true` check, and the exception path that logs under "STAYFINDER". Nothing outside these two spots refers to the locals, so nothing else needs editing. A test only has to confirm that the preinstall campaign is still set when the reflective call returns true, and skipped when it returns false, returns a non-Boolean, or throws.